The fragment-module provider factories, including the country adapter one, null-check module results through an unclear helper, b_2.b from the rq package. Readers can't tell what it does at a glance. They should use Dagger's standard precondition check, keeping the same message and behaviour.

Today FragmentModule_GetCountryAdapterFactory guards getCountryAdapter() with b_2.b from rq. It does this in both get() and the static proxyGetCountryAdapter. It passes the message "Cannot return null from a non-@Nullable @Provides method". The name b_2.b says nothing about what it does. From the call shape and the message, it is probably a not-null check that returns its argument. Dagger already ships dagger.internal.Preconditions.checkNotNull with exactly that contract. I'll switch to it rather than rename or wrap the rq helper, since that would keep a second copy of a standard utility alive.

The sibling FragmentModule factories use the same pattern, so each one needs the same import and call swap. The message text stays identical. I should still confirm that b_2.b throws NullPointerException on null, as checkNotNull does, so callers see no difference. I also need to check whether anything else still imports rq.b_2 before anyone considers dropping it. A test should pin down that a null from the module throws with that message, and that a non-null adapter comes back unchanged.